The clipboard link prompt goes through a home-grown message-host wrapper and its `showDialog` call instead of the Compose Material3 snackbar host that the rest of the app uses. It should show the "link detected" message with its "Resolve" action through the standard snackbar host. Message hosting then works the same way everywhere.

Right now `ClipboardLinkDetector` builds a localized title and an action label, then calls `dialogHost.showDialog(title, actionLabel)`. It compares the result with `UserAction.ActionPerformed`. Neither `ListenerRef` nor `UserAction` is imported here, so both probably point at a project-local wrapper. Other call sites are moving to Material3's `SnackbarHostState` and `SnackbarResult` in the same sweep, so keeping a private `showDialog` wrapper alive just for this class would leave two host types in use. Instead I alias `SnackbarHostState` as `ListenerRef` and `SnackbarResult` as `UserAction` in the imports. That keeps the existing names in the body, so the only call change is `showSnackbar(title, actionLabel)`.

The behaviour to keep is in the existing comment. The clipboard keys stay recorded even when the message is dismissed, and only `ActionPerformed` triggers resolving. Because I pass no duration, the library default applies. I believe that default keeps an action-bearing snackbar up until it is dismissed, but that still needs a look.

Whatever declares `dialogHost` must now be typed as the snackbar host, and that declaration needs checking.

A test should pin down three things:
- The title and the "Resolve" label reach the host.
- Tapping the action resolves the link.
- A dismissal resolves nothing but still suppresses the same links the next time.